The workflows list screen no longer matches the code around it. Its view model now exposes its state as plain properties, not getter methods. The shared dialog action now receives its button texts when it is created and reports accept or decline through its own callbacks. The screen's flow handling is moving out of the fragment into separate helpers that need to reach the fragment's state. The screen should build against these APIs and behave exactly as before: offline switching, filter chips, loading guards and the offline-upload prompt should all work unchanged.

Right now the fragment reads everything from WorkflowsListViewModel through getter calls such as isOffline(), getAssignedAssetTypeId(), getAssignedAssetID(), getFilterData(), getUser(), getError(), getLoading(), getVehicle(), getVisibleWorkflows() and getWorkflowsLoading(). In onViewCreated it wires each flow to a factory, such as userCollector, errorCollector or visibleWorkflowsCollector, which is handed the binding and/or the fragment and returns a collector. Its OfflineDataDialogAction implements DialogAction by storing the two texts and overriding the positiveActionText, negativeActionText, positiveAction and negativeAction methods.

The view model has moved to Kotlin properties, so every getter call becomes a property read: isOffline, assignedAssetTypeId, assignedAssetID, filterData and the flow properties. This is mostly mechanical. I need to catch every site, including the connect and disconnect callbacks, the filter screen launch, both chip-removal handlers in setFilters, loadSavedFilters, the start-workflow path, openStartWorkflowScreen and openAssetDetailsScreen. The `?: 0L` fallbacks for a missing asset type must stay as they are.

For the collectors, I'd rather not keep factories that return collector objects. Each launch block will call collectLatest with a short lambda that forwards the value to a helper: applyProfile, handleError, applyFilters, updateLoading, applyAsset and applyWorkflows. Workflows loading goes through a LoadingStateCollector built from the binding and the fragment. These helpers probably live outside the class, much like the FilterListFragment extension functions that now read viewModel directly. That is why isLoading, scanningAsset, viewModel, adapter, setFilters and loadSavedFilters go from private to internal. Internal keeps them inside the module and still lets those helpers use them. I'm leaving the other private members alone. The unqualified updateLoading call inside the binding apply block has to resolve to the UI helper and not to the view model's method of the same name. The view model call stays written as viewModel.updateLoading everywhere, so the two cannot be mixed up.

DialogAction now takes the positive and negative texts as constructor arguments and exposes onAccept and onDecline. OfflineDataDialogAction therefore passes its two texts up to DialogAction and stops storing them. The bodies move over unchanged. On decline, if scanningAsset is set, the scanned asset is still shown and the flag is cleared so this happens only once. Loading is then reset in the view model, which is separate from the tap guard that the adapter's first lambda sets. On accept, MainActivity goes back online and switchToOnline runs.

There are a few edge cases. The connect and disconnect handlers must still check the offline state before changing it. Repeated connect events would otherwise reload the asset each time, because only the first change from offline to online is supposed to act. Every collector must stay launched from viewLifecycleOwner.lifecycleScope, so that collection stops at onDestroyView when the binding is cleared. The workflows-loading path builds a new LoadingStateCollector for each emission. That is fine as long as the collector holds no state between values, and I should check that.

Tests should pin down the following. Toggling connectivity changes the offline flag and triggers tryDisplayAsset once per real change. Removing a status or category chip saves the reduced list under the assigned asset type id, with 0 when none is assigned, and pushes it back through setFilterData. Declining the upload dialog clears scanningAsset and resets loading, and accepting it switches to online mode. The filter-screen launch receives the current filterData value. Other callers of DialogAction and the old getters elsewhere in the project need the same update, and I still need to find them.